Service descriptions in the "Our services" section break when the text contains a percent sign, a hash or accented letters. Something like "20% off, #1 in town: café crème" should appear in the detail page exactly as written. Separately, if the services list arrives after the user has already left that screen, the closed screen should be left alone rather than filled in. Both cases need tests so they stay fixed.

The detail screen, OurServiceDetail, shows the service's HTML in the WebView with id web. The existing assertDetail helper reads it through getLastLoadData, so the page is probably loaded with loadData. That call treats its input more like a data URL than plain markup: a "%" can be read as the start of an escape, a "#" can cut the content off as a fragment, and the default encoding can mangle "é". I plan to switch to loadDataWithBaseURL with a UTF-8 html mime type, which takes the string as it is. I prefer that to escaping the text by hand before loadData, because every special character would then need its own handling. The helper has to read getLastLoadDataWithBaseURL afterwards. The new test appends an "Offers" row, with id 16 and "<p>20% off for members, #1 in town: café crème</p>" as its HTML, to the stub "service_list". It checks that the whole string comes through unchanged, and it removes the row in a finally block so the shared catalogue stays clean.

For MainOurService, the fetch probably finishes in an AsyncTask and then sets the adapter on rvData in onPostExecute, whether or not the activity is still alive. The result handler should do nothing once the activity is finishing or destroyed.

To test this, I route a held endpoint that waits on a latch, sign in, and build the screen. I pause, stop and destroy it, release the latch, and idle the main looper for a while. The adapter must still be null. The same late-result guard probably matters for the other screens that load data in the background.